The order detail tests cover opening an order by its status, starting a booked order's pickup and editing the driver's remark. Two other driver screens have no coverage at all. One is the passenger survey, which records why a passenger travelled and who travelled with them for a given order. The other is the list of maintenance records. A regression in either would go unnoticed: survey answers could be lost or sent against the wrong order, and records could fail to show or stay flagged as unread. Tests are wanted that exercise both screens end to end against the stub backend.

This test class launches the app on a fixed w360dp-h780dp screen and drives it through `host`. It seeds orders with the `order(status, useTime)` helper and checks the stub backend's state, for example that `driverRemark` lands on the order and comes back as the `remark` result extra. Nothing here opens the passenger survey or the maintenance records, so I am adding one test for each. I am also widening the class comment to name them.

The app opens both screens through ARouter: `/driver_home/userInfoCollect` with an `order_no_key` long, and `/driver_home/maintain_record`. I will navigate to those routes directly from the current activity after launch, because it keeps each test on the screen it is about. Tapping through whatever menu leads there would fail for reasons unrelated to that screen.

For the survey, I seed a status-6 order from an hour ago and open the survey for it. I then click row 1 in `single_choice_list` and rows 0 and 3 in `multi_choice_list`, pausing briefly after each click so the adapters can rebind. After tapping "提交", the backend's order should carry a `userInfo` map with `useType` "商务出行" and `behaviorType` "老人,携带行李". The exact comma-joined string pins down both which labels sit at those positions and the order in which multiple answers are joined. I also assert the activity is destroyed, so submitting closes it. One edge case is `findViewHolderForAdapterPosition` returning null if a row is not laid out. The fixed screen size and the wait after launch should keep rows 0–3 visible, though I will check that row 3 fits.

For maintenance, I put two records with `read` 0 into `driver.attrs` under "maintain", then launch and navigate. The screen should be `MaintainRecordActivity`, and its texts should include a description ("更换机油") and a date ("2026-12-01"). I then assert that both records' `read` becomes 1 on the very map objects I seeded. That only works if the stub backend writes the mark-read back into the same instances rather than copies, so I need to look at how it stores and updates driver attrs. The stub probably also needs endpoints for submitting the survey and for listing and marking records, and those will change alongside this test. The test needs `ArrayList` and `List` imports.